In the currency rates download fallback of FloatRatesRepository, the local holder array is named with a typo, "responayes". That makes the code harder to read and search. Rename it to the intended word everywhere it is used, with no change in behaviour.

The fallback path creates a one-element AttributeReader array so the anonymous listener can hand back the parsed result. The listener reads the temp file into an AttributeReader and stores it in slot zero. After firedown.await() returns, the method rethrows the original error if that slot is still null, and otherwise returns it. The array is called responayes, which is plainly a misspelling of responses. A misspelled name in code that depends on a latch and a shared holder makes it harder to grep and to review.

The fix is to rename the variable to responses at its declaration, at the write inside the listener, and at the null check and the return. The name is local to this method, so nothing outside it refers to it, and the compiler will flag any use I miss. The logic, the latch use and the rethrow of e stay exactly as they are. No new test is needed beyond the existing build and any tests already covering this fallback.